In the server settings screen, the field holding the button that saves the entered server address is named `btn_log`. That suggests a login or log button, which misleads anyone reading or maintaining the class. The name should say what the button actually does, which is save.

In `ServerSetting`, `onCreate` inflates the serversetting layout and looks up `R.id.button_serversetting` into a field called `btn_log`. It then calls `LoadServerData()` and attaches a click listener that calls `SaveUserDate()`. So the button saves the server setting, and nothing about it relates to logging or logging in. The name is probably left over from a login screen. I'll rename the field to `btn_save` so it matches its job.

This is a pure rename. It covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so nothing outside the class can refer to it, but I'll still search the class for any other uses. I'm not renaming the layout id or `SaveUserDate` here, so layout resources stay untouched. Behaviour shouldn't change at all. A compile plus a quick check that tapping the button still saves is enough.